When fog of war or shroud is toggled in the background task, only the game config gets refreshed. Other state that depends on these settings can then stay stale until something else updates it. Each toggle should bring every dependent piece of synced state up to date at once.

In BackgroundTask, when ctx's fog-of-war value differs from config.fogOfWar, or when the computed shroud (config.shroud when the toggle is on, ShroudMode.NON when it is off) differs from config.shroud, the code writes the new value into config and calls GameConfig.refresh(data). That call probably refreshes only what GameConfig itself derives. GameConfig now carries the full set of setup rules, including fogOfWar and shroud, and differsFrom compares them. So other state derived from the config, such as palette-side state, probably needs refreshing too.

I plan to route both calls through SyncState.refreshAll(data) in app.palette. That avoids adding a second call at every site. I keep the guards as they are, so refreshes still happen only when a value actually changes. If both values change in one pass, refreshAll runs twice, the same as refresh did before. I still need to check that refreshAll covers what GameConfig.refresh did. A test should toggle fog and shroud and check that the dependent state reflects the change, and that nothing refreshes when neither value changes.